The VAMO page reads the user's department number from the database twice in a row, once as departmentPhoneNumber and again as departmentNumber, and then copies that into fixedPhoneNumber. This is a small piece of code-hygiene cleanup. The redundant lookup should go so the method is easier to follow, with behaviour unchanged.

In this method, departmentPhoneNumber is loaded with db.getAttributeValue("User Information", "A_UI_departmentNumber"). A few lines later, departmentNumber is loaded with exactly the same call. The only use of departmentNumber in the lines here is to seed fixedPhoneNumber. Both calls have the same section and key, so they should return the same value, unless the database changes between two back-to-back reads, which I don't expect. I'll drop the second read and set fixedPhoneNumber straight from departmentPhoneNumber. That saves one database call and removes a name that means the same thing as another.

I still need to check that departmentNumber isn't used further down the method. If it is, those uses should switch to departmentPhoneNumber or fixedPhoneNumber. Other files are getting the same kind of cleanup, with unused locals and unneeded casts removed. That is probably why this is worth doing, but nothing in them depends on this change. A test would only need to confirm that fixedPhoneNumber still holds the stored department number before the later clidPolicy and mobility logic runs.